The reactor collapse countdown length, its lead-in, and the broadcast cadence are written as bare numbers in several places: 400 on the client, 420 and a 10-tick interval on the server, and 280 repeated inside the aftermath visuals. If any one of these is tuned, the client effects and server announcements drift apart. Give these timings a single shared source so they stay consistent. The behaviour should otherwise stay the same.

Today ReactorCollapse hardcodes COLLAPSE as 400. On the server side, announceCollapse uses a window of 420 and broadcasts every 10 ticks. These values only line up by coincidence, and nothing ties them together. Within ReactorCollapse the aftermath length already has a constant, AFTERMATH = 280. Yet the colour cooling in the aftermath branch still divides by a literal 280.0f, and afterglow smooths towards a literal 280.0f. So changing AFTERMATH would leave both out of step. The payload class travels between client and server, so it is the natural place for the countdown, lead and interval values. I point COLLAPSE at ReactorCollapsePayload.COLLAPSE_TICKS, and I build the server window from COLLAPSE_TICKS plus LEAD_TICKS. COLLAPSE_TICKS needs to stay 400 and LEAD_TICKS 20 so the window stays 420. Swapping 280.0f for AFTERMATH keeps float arithmetic, because since is a float.

While I'm here, the cast in distortionScale is redundant, so I drop it. The server code gets Block.UPDATE_ALL instead of 3, and ReactorController.FUEL_CAPACITY instead of the 15552 literal. Those need FUEL_CAPACITY to equal 15552 exactly. A test should assert that COLLAPSE equals COLLAPSE_TICKS, that the window stays 420, and that afterglow and the cooling factor give identical outputs at 0, 196 and 280 ticks.